When SavedXenoEffect receives a malformed packet on its "output_events" stream, or a bad LoadStateResponseEvent payload, the error handling does not catch the exception that protobuf parsing actually raises. The effect should log the failure and carry on, with the event batch cleared, instead of breaking. The same mismatch exists in many other classes and should be fixed everywhere.

In the packet handler, SavedXenoEffect parses the packet with PacketGetter.b into an EventBatchProto and, further down, parses a footer's ByteString with MessageAccess.parseFrom against the generated extension registry. Both calls sit in try blocks that catch ProtoParseException, which is a type whose role is unclear. The protobuf parse entry points normally declare the checked InvalidProtocolBufferException, so these handlers probably never match the real failure: the code either fails to compile or lets parse errors escape. My fix is to catch InvalidProtocolBufferException directly and import it. I will not keep ProtoParseException with an adapter around it, and I will not widen the catch to Exception. A narrow catch keeps unrelated bugs visible.

The recovery paths stay as they are. The first catch logs under the "SavedXenoEffect" tag and sets eventBatch to null. The second only logs. PacketGetter.b still needs a look to confirm it declares this exception. Every other catch of ProtoParseException in the project needs the same swap. A test should feed corrupt bytes on "output_events" and check that the error is logged, eventBatch is null, and nothing is thrown.